Favorite callbacks in cause details, and many other single-result callbacks, subclass an opaque base type named a0_2 and override two methods both called a: one for the value and one for the Throwable. Nobody can tell at a glance which is success and which is failure. They should instead use the standard single-subscriber type with clearly named success and error callbacks, so the code is readable and less error-prone.

AddFavoriteCallback extends g0.a0_2<Favorite>. It overrides a(Favorite) to show SuccessCode.CAUSE_ADDED_TO_FAVORITES and a(Throwable) to print the stack trace and show ErrorCode.DEFAULT. The two overloads share a name, so the intent depends on the parameter type alone. The fix is to extend rx.SingleSubscriber and rename the overrides to onSuccess and onError. The bodies stay the same. I am not wrapping a0_2 in an adapter, which is what ResultCallback currently does by forwarding a to onSuccess/onError. With every caller moved, that forwarding becomes dead, so ResultCallback should just extend SingleSubscriber and drop its final a overrides.

This only works if every subclass moves together. RemoveFavoriteCallback, LocationUpdateCallback, the Kotlin help and community callbacks, and the anonymous subscribers in tests all need the same rename. Otherwise their a methods no longer override anything and fail to compile. Repository and use-case signatures that accept these callbacks probably need to take SingleSubscriber too, and that still needs a check. Tests should confirm that adding a favorite triggers the success update and a failure triggers the default error status.